When a ringtone download fails or leaves an empty file, the "set ringtone" task hands its caller a bare null. Callers then can't tell which ring type the attempt was for. A failed set should still return its set-ringtone result, with the ring type filled in and no saved URI.

Right now `RingtoneDownloadTask` reports `null` through `callback?.onTaskFinished` on every failure path. That includes `onError`, a missing `downloadedFile`, and a file that doesn't exist or has length zero. This is fine for a plain download, where a null file means failure. `SetRingtoneTask` inherits those paths, though, so a failed set also yields `null`. Its callers probably expect a `SetRingtoneResult` and lose the `ringSetType` context.

I don't want to override `onError` and `onDownloadComplete` in the subclass, because that would duplicate the existence and length check. Instead I'll add one overridable hook on the base class that returns what a failure reports. It defaults to null, so plain downloads behave as before. `SetRingtoneTask` overrides it to return a `SetRingtoneResult` with `ringSetType` set and no `savedUri`. Consumers of the set result probably need to treat a missing `savedUri` as failure, and that still needs checking. Tests should cover both failure paths for each task type.